SizePickerViewModel no longer compiles against the current Colorway model and can't be used from code that needs its product repository. The style-color carousel should keep building entries as before under the model's current constructor. The repository should be reachable from sibling code in the same module.

SizePickerViewModel builds the style-color carousel in two places. One adds a single Colorway carrying combinedStyleColors for the first product. The other adds one Colorway per product carrying product.styleColor. Both pass the value through a named argument, styleColor. The Colorway model now takes that value as styleColorList, so both call sites need the new argument name. The values passed, and the url, dynamicImageUrl and styleColorLabel arguments, stay the same, so carousel behaviour should not change. A positional argument would avoid the name, but it is fragile against field order, so I keep named arguments.

productRepository is injected as private. Other module code probably needs to read it, so I widen it to internal rather than public, which keeps it inside the module. Other call sites constructing Colorway still need a look. A test should confirm both carousel paths produce Colorway entries whose styleColorList matches the combined and per-product style colors.